The purchase-refund settlement screen sends the wrong data. Each pay-type entry carries only the chosen option and the paid amount, without the settlement method's display name. The "pay_name" field gets the settlement-method text instead of the person entered on the form. The success notification also uses a different event code from the one the refund-creation flow posts, so screens that should refresh may not.

Right now the bottom button builds one LinshiCGDPayTypeBean from isChoosePay and the tvSFJE text, so the pay-type record has no readable method name. The bean now takes three arguments: the choice, the method label, then the amount as a string. The purchase-order settlement screen builds it that way too, passing its method text as the second argument. So here I pass tvJSFS's text between isChoosePay and tvSFJE. Because tvJSFS now goes into the paytypes entry, "pay_name" should take tvSKRY, which is probably the person field the backend expects, not the method label again. I should confirm that with the API before relying on it.

On success the screen finishes and posts a sticky MsgEvent with code 259. The refund-creation flow in PurchaseReturnOrderActivity now posts a sticky 260 when it succeeds, so I switch this screen to 260 as well. Both refund paths then send one notification that a listener can pick up even if it registers late. I still need to check which subscribers handle 259 and 260 so that no screen stops refreshing. A test should check the paytypes payload (choice, method label, amount in that order), that pay_name carries tvSKRY, and that a sticky 260 event is posted after success.